The app still depends on the New Relic Android agent, even though nothing about this project needs that monitoring. MainActivity, BaseApplication and CheckPaymentDialog carry its @Instrumented annotation and route every JSON parse and serialize through its GsonInstrumentation helpers. So the code will not build without that library and pulls a third-party agent into a component that other apps embed. The wanted outcome is that these classes depend only on Gson and Android, and that they parse and produce exactly the same JSON as before.

Right now MainActivity reads the "CHAT_CONFIGURATIONS" and "MEMBER" intent extras with GsonInstrumentation.fromJson(gson, …). It stores the member in Configuration, and onItemClicked builds the "PAYMENT_REQUEST" result with GsonInstrumentation.toJson(new Gson(), object). The class carries @Instrumented. BaseApplication uses the same kind of wrapper to read the theme from res/raw/theme.json through an InputStreamReader. CheckPaymentDialog uses it for the MemberCheck and SettingsConfiguration arguments. The wrappers only delegate to Gson, with New Relic's tracing added, so they are the sole reason these files import the agent.

I want plain Gson calls: gson.fromJson(string, Class), new Gson().fromJson(reader, Class) and new Gson().toJson(object). I also want to drop @Instrumented and both imports. I could keep the agent and just stop using its helpers, but the annotation would still tie the code to the library, so it goes too. Behaviour should stay the same. A null extra still gives null from fromJson. In the dialog, settingsConfigurations is still parsed only when a check string is present, and that code stays inside the existing try/catch.

Other classes may also import com.newrelic packages, and the New Relic Gradle plugin or dependency probably still sits in the build scripts. Both need a look so the dependency can actually be removed. A test should confirm three things: a Member and ChatConfigurations passed as JSON extras round-trip, the PAYMENT_REQUEST result is the expected JSON, and the theme still loads from the raw resource.